Three list screens (the genre detail view, the artist detail dialog and the genre detail fragment) each copy the same code that switches between the progress bar, the track list and the error text. Each screen should keep its current behaviour, but from one shared place, so the screens can't drift apart.

Right now DetailGenreView and ArtistDetailDialog each fetch progressBar, recyclerView and txtError from getView(). On LOADING they show the progress bar and return. Otherwise they hide it, then show either the list or the error text depending on whether the status is SUCCESS. GenreDetailFragment.showState(boolean) does the same minus the loading branch. I'll add one helper on LayoutUtils that takes the root view and a Status. It keeps the early return for a null root and the loading branch that leaves the list and error untouched. Any non-SUCCESS status counts as an error, as it does today.

GenreDetailFragment maps its boolean to SUCCESS or ERROR, so it needs the Status import. The other two keep calling adapter.setItems only on success, before the state change. One difference: show/hide tolerate null, but setting visibility directly on the list and error views does not. So every layout using the helper probably needs both IDs, and I should check that. Tests should pin down four cases: LOADING touches only the progress bar, SUCCESS shows the list, ERROR shows the text, and a null root is a no-op.